The code that reads the full body of an HTTP answer is written out twice: once in BitmapCache for airline logos and once in Network for flight status. The two copies can drift apart when one is fixed. There should be one shared way to read an answer's body.

Today, once BitmapCache sees HTTP_OK, it opens the connection's input stream in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero, and keeps the resulting bytes. Network's flight-status fetch has the same loop, then decodes the bytes as UTF-8. I will move the loop into one package-private static helper in Network that returns the raw bytes, so each caller can use them in its own way. Network turns them into a String and BitmapCache hands them on as bytes. The helper should return bytes rather than a String, because BitmapCache needs binary data.

BitmapCache keeps its HTTP_OK check and its disconnect in the finally block. Its ByteArrayOutputStream and InputStream imports become unused and should go. The loop's behaviour stays exactly as it is now, including the "> 0" condition, so nothing observable changes. The stream is still closed and IOException still propagates. A test can pin down that the flight-status JSON still decodes correctly through the shared read.